The attendees tabs hold the event's ID in a field called `pageIndex`, and the KDoc even documents `pageIndex` as "The event ID". The name makes readers think it is a position in the pager. It is really passed straight to profile, attendee and title lookups as an event ID. Rename it throughout so the name says what the value is. Behaviour must not change.

`AttendeesTab` takes a `Long` it calls `pageIndex` and uses it only as an event ID. It goes to `profiles.getProfileId`. `AttendeesTabAll` and `AttendeesTabFavorite` pass it to the attendee paging queries, and `AttendeesTabAll` also to its index queries and to `PagerTabTitleComponent`. It is also part of `equals` and `hashCode`, so tabs of the same class, event and role compare equal and the pager keeps their views. Nothing treats it as a pager position, so the name is simply wrong. Renaming the property, the constructor parameter and the doc tag to `eventId` fixes that. It is a pure rename, so I don't need a new type or any change to the order of the values.

The base class exposes the value as a protected property, so both subclasses have to switch their parameters and every use to `eventId`. The comment in `AttendeesPagerModel` mentions the parameter order by name and needs the same update. The two constructors still differ in parameter order: All takes the event ID first, Favorite takes componentId first. I am keeping that as it is, and the comment should keep saying so. There is no new behaviour to test. The existing checks on tab equality and on the queries each tab issues should still pass unchanged.